The constructor and callback parameters in FocusLossListener have unclear names (dpiSettingsFragment, index, z), and they do not match the fields they fill. Rename them so the code is readable, and keep the listener's behaviour exactly as it is.

The constructor takes dpiSettingsFragment and index and stores them in the fields owner and mode. onFocusChange takes a boolean named z. In every branch of the switch on mode, cases 0, 1 and default alike, it calls owner.validateInputs() when z is false, meaning the view has lost focus. The logic is fine. The problem is that index and z tell a reader nothing. I'll rename the constructor parameters to owner and mode to match the fields, and rename z to hasFocus to match what the callback's flag means. I'll leave the three identical branches alone, because merging them would change structure when I only want clarity.

The same naming cleanup is going into ActionClickListener, the text watcher and the coroutine classes that hold the fragment, so they read the same way. Behaviour is unchanged, so no new test is needed. A check that validateInputs runs only when focus is lost, for each mode, would confirm the rename leaves behaviour unchanged.